The dial (watch face) screen misbehaves around purchase and download. When the server answers a purchase or order request with the "740200" result code, the screen still takes the normal message path and acts as if a usable order came back. If parsing the order response throws, the wait dialog stays on screen forever. The file-size probe also leaves its HTTP connection open. Responses carrying that code should get their own handling, a parse failure should always close the wait dialog, and the probe connection should be closed once its size is read.

Right now the two network callbacks near the bottom set message.what to 4 or 3 only when the result lacks "740200". Otherwise they send a fresh Message with what left at its default. So a "740200" reply reaches the handler with a code nobody chose and probably falls into a case that was never meant for it. I want to set it to 5 in both callbacks so the handler gets one clear code for that outcome. The handler's case for 5 still needs a look to make sure it does the right thing. The order-parsing branch also lets the "Repeat Order" text through even when goodsList is empty or null. That then calls goodsList.get(0) and throws. I'm tightening the check to require a non-empty list only.

That throw lands in the catch, which today only prints the stack trace, so the wait dialog started earlier never closes. Calling distWaitDialong() in the catch makes sure any exception during parsing or while starting the download closes the dialog. I could guard each call one by one instead, but the catch covers every failure in one place.

In the size-probe task, conn is a URLConnection that connects only to read getContentLength() and is never released. Casting to HttpURLConnection, after an instanceof check, and disconnecting it right after reading the length frees it without breaking non-HTTP URLs. Tests should check three things: a "740200" result sends what 5 from both callbacks, an empty goods list shows no crash and no stuck dialog, and the file size is still logged correctly.